Several device-flow screens keep their views, backing lists and key methods private, so tests cannot inspect them without reflection. In the device scan fragment, for example, the content text, the model entries, the scanned devices and the permission request path are all hidden. These members should be reachable from outside the class so their state and the permission gating can be checked directly.

Right now DeviceNewScanFragment keeps contentText, modelEntries and scannedDevices private, and requestPermission(fromBackground) is private too. That method has gating worth checking: a request from the background goes ahead even when the fragment is not visible, while other callers are dropped unless the fragment is visible and hosted by DeviceAddActivity. Private members leave only reflection, which breaks on any rename. The same problem shows up across other guide fragments, holders, adapters and activities, so I am widening visibility in all of them together.

I am dropping `private` and using the default public visibility, not `internal`. Code that probably lives outside this module, such as instrumented tests, may need these members, and public matches what the other classes get. Nothing else about the members changes. modelEntries and scannedDevices stay `val`, but the lists are still mutable from outside. contentText stays a `var`, so outside code can now reassign it. The presenter and the other fields stay private. A test should cover both branches of requestPermission's visibility and host check, and confirm that scannedDevices and modelEntries fill as expected after a scan.